In the message details screen's view binding, the field that holds the back button (rl_back) has an unclear, meaningless name. The same name appears in the chat and message list bindings. It should read clearly as the back view so the binding is easier to follow and maintain.

MessageDetailsActivity_ViewBinding looks up the rl_back view with findRequiredView. It stores that view in a private field named viewBeed9 and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears the listener and nulls the field. The field name says nothing about which view it holds. ChatActivity_ViewBinding and MessageActivity_ViewBinding use the same name for their own rl_back field, so a reader can't tell what the field is without tracing the lookup.

I'll rename the field to rlBackView, following the rl_back id. The rename touches the declaration, the assignment after the lookup, and the two uses in unbind. The field is private, so no other class refers to it. I'll make the same rename in the chat and message list bindings so the three match. The lookups, the listener, and the unbind order stay exactly as they are. Any test should check only that clicking back still calls onViewClicked and that unbind still clears the listener.